The chart setup helper crashes when it is given a null context. This can probably happen when a chart is configured after its screen has been detached. Chart configuration should still complete in that case, using a fallback axis line colour, rather than bringing the app down.

Right now the line chart configuration in ChartsHelper calls ContextCompat.getColor(context, R.color.grey3) to colour the X axis line and the left Y axis line. If context is null, that lookup throws. The rest of the setup then never runs: text size, position, granularity, legend and the other settings. The caller probably passes a context obtained from a fragment or view that can already be gone. The most direct fix is to guard just those two colour calls with a null check. When no context exists, the axes keep the library's default line colour, and everything else is still applied.

I am not returning early from the whole method, because most of the configuration does not need a context. A half-configured chart would be worse than one with a default grey. There may be other uses of context elsewhere in this class that should get the same guard. I still need to look at those.

A test should call the setup with a null context and check two things. First, that no exception is thrown. Second, that properties such as X axis position BOTTOM and text size 12 are still set.